The connector that handles bubble rewards is called RewardApi2. That name says nothing about what it does, and it is easy to confuse with RewardApi, which handles golds. Everything that holds or builds this connector repeats the vague name: the service that exposes it, the continuation states that keep a reference to it, and the helper methods that take it as an argument. I want it named after its job, bubbles, everywhere it is referenced. The same pass should tidy a few small readability issues in that class, without any change in behaviour.

Today the class RewardApi2 holds the bubble calls: fetchBubble, fetchBubbleList, takeDoubleBubble, and the static helpers fetchBubbleWithDefaults and fetchPointsRedeemMoreWithDefaults. The helpers take an instance of the class as their first argument. ApiRequestService already names its field bubbleConnector and its getter getBubbleConnector, yet the type is still RewardApi2. So the naming is inconsistent, and it sits next to a separate RewardApi. I am renaming the class to BubbleApi. The other way out would be a comment or an alias on RewardApi2, but Java has no type alias, and a comment leaves every call site still reading "RewardApi2".

The rename has to reach every reference. That means the class declaration, the first parameter of both static helpers, the import and the field and getter type in ApiRequestService, the connector field and constructor parameter in FetchBubbleContinuation, FetchBubbleListContinuation and TakeDoubleBubbleContinuation, and the doc comment in the first two. Anything else that mentions RewardApi2 needs a project-wide search. The package stays com.galmera.clibrary.reward, so importers only change the simple name.

While I'm in the file, the checks on the continuation label test bit 31 with the literal 0x80000000. The very next line subtracts Integer.MIN_VALUE, so I'll write both as Integer.MIN_VALUE. It is the same int value, and the check and the clear then read as one idea. In fetchBubble there is a local Unit unit = Unit.INSTANCE that nothing reads afterwards, so it can go. Along with this, I'm renaming a few misleading locals and fields elsewhere to say what they hold. In UserCallbacks, getIp and getEnvironment become onPass and onLimited, matching the constructor parameters. Their uses in UserQualityCollector2 have to follow.

None of this should change behaviour. A test should pin down that getBubbleConnector still returns the same connector instance each time. It should also check that a resumed fetchBubble or takeDoubleBubble continuation still reuses its state when the high bit is set, and that the LIMITED quality type still triggers the onLimited callback while the other types trigger onPass.